When AudioContrl stops while a Bluetooth headset is connected, it leaves Bluetooth SCO switched on instead of releasing it. The SCO link and routing stay active after our audio session ends. Stopping should turn SCO off and return audio to normal.

In AudioContrl, the branch taken when statsu equals 2 is the Bluetooth case. It calls startBluetoothSco, sets MODE_NORMAL, turns the speakerphone off, and then calls setBluetoothScoOn(true). If this branch is the teardown or reset path reached on stop, which the new test implies, it reopens SCO and asserts it on while claiming to go back to normal mode. The result is that the headset's SCO link outlives the session. I'm inferring that onStop leads here from the test; the exact call path still needs a look.

The fix is to mirror the setup. I'll call stopBluetoothSco and setBluetoothScoOn(false), and keep MODE_NORMAL, speakerphone off and the volume nudge exactly as they are. I'm not restructuring the other branches. In the test, a Robolectric shadow adapter reports the HEADSET profile as connected. The test asserts SCO is on after AudioContrl is constructed, then asserts it is off after onStop.